The face widget decorator asks in four places whether the lock screen is in dark mode, and it does so through the older argument-passing form of the lock-screen dark-mode helper. That helper now exposes the check as an extension on the context, so these call sites have to move to that form, probably because the old form no longer builds. Every appearance choice must behave exactly as it does today: the background drawable, the ripple colour, the refresh icon and the icon set. None of them may change.

Right now FaceWidgetViewDecorator calls FaceWidgetUtil.isDarkModeInLockScreen(context) in four places. The first picks the non-AOD background, face_widget_bg when dark and face_widget_white_bg otherwise, in two separate spots. The second decides the ripple tint on face_widget_content_area when displayAt is 0 or the lock screen is dark. The third swaps in the white-background refresh icon when displayAt is not 0 and the lock screen is not dark. The fourth chooses widgetNoThemeResource over the white-theme set. My understanding is that the helper is now a Context extension declared inside the FaceWidgetUtil object, so the old static-style call no longer matches it. I still need to open FaceWidgetUtil and confirm the exact declaration.

A member extension declared in an object can't be reached by writing FaceWidgetUtil.context.isDarkModeInLockScreen(). The object has to be brought in as a dispatch receiver, so I'll write with(FaceWidgetUtil) { context.isDarkModeInLockScreen() } at each site. I could instead import the extension directly, which also works for extensions declared inside an object, not only top-level ones. Wrapping a whole block of this class in with(FaceWidgetUtil) would also work, but it would widen the receiver scope over unrelated RemoteViews code. An inline with at each call keeps the change local and easy to read.

The logic has to stay exactly the same. The negation in the refresh-icon branch must still apply to the whole dark-mode result, so it has to be !with(...) { ... }, and the short-circuit on displayAt == 0 or displayAt != 0 must stay in front. This is a pure refactor, so the tests to keep are the existing appearance checks: AOD, dark lock screen and light lock screen each get the expected background, ripple, refresh icon and icon set.